The base RecyclerView view holder calls ButterKnife.bind on every item view in its adapter-taking constructor. This ties every list item to ButterKnife, even subclasses that don't use it. The base holder should stop doing any view binding, and each subclass should bind its own views.

Today the BaseViewHolder constructor that takes a RecyclerViewAdapter stores itemView in itemContainer and then calls ButterKnife.bind(this, itemView). That pulls the library into the shared base class and binds every subclass whether or not it declares annotated fields. I want the base class to only set up itemContainer. Binding becomes each subclass's own job, and the doc comment should say so. The other option would be keeping an overridable bind hook in the base class. But any hook called from the base constructor would run before subclass fields are initialized, so leaving binding entirely to subclasses is cleaner.

The risk is that subclasses relying on @Bind fields would silently get nulls. Each BaseViewHolder subclass probably needs a look to see whether it still uses ButterKnife annotations and must bind itself, for example with findViewById. A test should build each holder through the adapter-taking constructor and check that itemContainer equals itemView and that the subclass's views are non-null.